Several method names in the scene-item code describe something other than what the methods do, and that keeps misleading callers. PopupList's clearSelection does more than clear a selection: it resets the selected index and detaches the popup from its container's mouse events, which in effect closes the popup. The container's addItemAndFocus reads as if it focuses the new item, yet tests call focusItem straight after it. A few other names are unclear too. Please rename these so each name says what the method does. Behaviour should stay exactly the same.

In PopupList, clearSelection sets selectedIndex to -1 and, when there is a container, removes the popup as a mouse listener from it. Every caller uses it to dismiss the list: Enter and Escape in the key handler, a click on an item or outside it, and the mousePressed check that closes the list when the click lands on neither the popup nor its owner. The constructor also calls it after setting selectedIndex to -1, with a comment explaining that order. So the name hides what the method is for. I'll call it close, update every call site and the constructor comment, and leave the body alone. I won't split the method into a selection reset plus a separate close, because no caller wants only one half.

The container method addItemAndFocus has a similar problem. TextViewTest calls canvas.focusItem(ed) right after adding the editor, so the add probably does not give focus itself. I'll rename it addItemNow. Its callers include PopupList.openAt, PanelFactory, ImageFactory, EntryStore, HintWidget, ChipField and many tests, and other callers may exist that I still need to find across the project. The same pass covers names that are unclear in the same way. The canvas's onSelect and onReset become suspendRendering and resumeRendering, which is what CanvasTest checks they do. ChipField's label3 field and its accessors become iconName, getIconName and setIconName, because the field only feeds the icon path in getChipIcon. ZoomableViewPanel's setLabel, which sets the panel's text, becomes setText.

One edge case worries me. ChipField's old setLabel(String) wrote label3, and it may have overridden or shadowed a setLabel inherited from a superclass. If so, callers that meant the real label were silently changing the icon name. After the rename they will reach the inherited method instead, so I need to check every setLabel call on a ChipField. The same check applies to ZoomableViewPanel.

No behaviour should change, so the existing tests are the guard once they use the new names. CanvasTest's suspend test should still show the frame frozen until rendering resumes, and the Slider, TextView and Images tests should still draw the same pixels. The popup's Escape and outside-click paths deserve a quick manual check that the list still closes.